The equality and null-parameter checks in the ProfileUiState subclasses currently call tk.k_2.c and tk.k_2.h. These names say nothing about what they do. A reader has to look them up to learn that one compares two possibly-null values and the other rejects a null argument. Other model classes share the same helpers. The same two operations should read as what they are across this class and the related models. Equality and null-rejection behaviour must stay exactly as it is today, since these states are compared in UI logic.

ProfileUiState holds many small nested state classes: AgeErrorState, ChangePasswordError, ChangePasswordSuccess, the various field error states, the get and update profile results, and WeightErrorState. Each equals method checks the type with instanceof and then compares its single field, error or response, through tk.k_2.c. ChangePasswordSuccess also guards its constructor argument with tk.k_2.h, passing the parameter name "registerUsingEmailResponse". From how they are used, c is a null-tolerant equality check and h throws when a non-null parameter arrives as null.

The problem is only readability. The helper names are unclear, and that cost repeats in every class that uses them. The related files call the same pair: GateKeeper, IntensityLevelRope, CalendarSettings, IntervalTargetParcel, RestorePasswordRequest and TargetRopeChange. CalendarSettings even has a doc comment that says "matches according to k_2.c". That tells the reader nothing unless they already know the helper.

I'll route these calls to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the standard runtime functions whose behaviour tk.k_2.c and tk.k_2.h appear to match. I'll use the fully qualified name here because the file calls the helpers fully qualified and has no import of tk.k_2 to swap. Another option is to write Objects.equals and Objects.requireNonNull by hand, but the exception type and message might differ from what h throws, and callers could notice. Keeping tk.k_2 and only adding comments would leave every other call site just as opaque. This change has to be a pure rename at the call sites.

Edge cases follow from that. areEqual has to treat two nulls as equal and a single null as unequal, as c presumably does, or the equals of an error state with a null error would flip. checkNotNullParameter must throw for a null registerUsingEmailResponse, as h does today. The parameter name string stays identical. I still need to confirm that k_2.c is truly plain equals with null handling and not something custom. If it were, this swap would change behaviour. The hashCode methods already have their own logic, so equals and hashCode should stay consistent.

The other files need the same treatment. In some, tk.k_2 is imported and the import becomes Intrinsics. In others the call is fully qualified. The CalendarSettings comment should name Intrinsics.areEqual. In RestorePasswordRequest the serializer checks on encoder, value, output and serialDesc move over too. Other unshown files that use tk.k_2 still need a search. Once nothing references it, tk.k_2 may be removable, but only after that search. The Kotlin stdlib has to be on the classpath, which it probably is given the surrounding code.

A test should pin down equals for a few of these states: same error means equal, different error means unequal, both null means equal, one null means unequal. Constructing ChangePasswordSuccess with null should still throw, with "registerUsingEmailResponse" in the message. Comparing a state with an object of another type should return false. Similar checks on GateKeeper, comparing name and value, and on the IntervalTargetParcel constructor would cover the shared pattern.